The Bing compose flow test searches the file picker list for "plan.txt" with its own inline loop, duplicating the name-lookup logic that the file-select test already has. The test should reuse that existing lookup so there is one way to find a file row by name, keeping the flow test short and the two tests consistent.

Right now, after opening storage in the FileSelectActivity picker, the compose test walks every adapter item, casts it to FileData, compares its title to "plan.txt", and calls FileSelectActivityTest.tapRow for every row that matches. FileSelectActivityTest already has a position(ListView, String) helper that does the same title comparison and returns the first matching index, but it is private. So the simplest route is to make that helper public and have the compose test call tapRow with its result. I prefer this to copying the loop or writing a new helper in the compose test, because the picker-specific knowledge (rows are FileData, matched by title) then lives only in the file-select test, next to openStorage and tapRow. Once the loop is gone, the FileData import in the compose test is unused and should go.

There is a small change in behaviour. The old loop taps every row titled "plan.txt", and if there is none it taps nothing and carries on quietly. position returns the first match. I still need to check what it does when nothing matches, because that decides how clearly the test fails if the fixture file is missing. The test should still select plan.txt, confirm with the title bar's right text, and hand the result back to the compose screen.